The click listener that advances the first-run guide images uses a meaningless name, iArr, for its step counter, both as the constructor parameter and as a local in onClick. Give it a name that says what it holds, so readers can follow the guide-step logic, without changing behavior.

The listener keeps a reference to MainActivity and a one-element int array, imageStep, which acts as a mutable step counter shared with whoever creates the listener. Each click runs a switch that, among other things, hides firstGuideLayout on one branch, and then increments the counter through a local alias. Both the constructor parameter and that local are called iArr, which hides that the array is a step counter. I'm renaming the parameter to imageStep to match the field, and the local alias to step. Keeping the alias, rather than writing this.imageStep[0]++ directly, keeps the edit purely cosmetic.

Nothing observable changes. The array identity, the increment through index 0, and the switch stay exactly as they are. The parameter now shadows the field, but the constructor assigns through this.imageStep, so it still stores the argument. Other files probably get similar renames and need their own look. No new test is needed beyond confirming the guide still steps through on each click.